If the home screen is left while an internet-connect request is still pending, the setup callback can still run once the request finishes. It then tries to reset the activity controls and crashes the app. It should do nothing in that case and not crash.

The callback given to AppSessionManager.INSTANCE.requestConnectInternet can run after the request finishes. By then the HomeFragment may have been detached. In the branch that sets the preference version to 1, it turns off useSecureMode and releases the session manager. After that it calls fragment.requireActivity(), and that throws IllegalStateException when the fragment has no host. The Intrinsics null check that follows is redundant, because requireActivity never returns null. So the crash comes from the requireActivity call itself.

I'll switch to getActivity() and drop the checkNotNullExpressionValue call. The existing `instanceof app.camera.event.ScreenController` check is false for null. A detached fragment therefore skips the controller reset without needing an extra guard. I'm not adding an isAdded() early return, because the preference and session cleanup earlier in that branch should still run. I'll also update the comment above the callback so it describes the null case. A test should complete the setup callback after the fragment is detached and check that there is no exception and the controller reset is skipped. It should also check the attached case still resets the controls.